The test for a clip saved from the effects editor only checks the filter chain. It confirms that a 4:3 clip placed on a 720x720 canvas is fitted over its blurred picture and not stretched, but it never looks at the file the conversion writes. Its input is a fake media file with shadow metadata, so nothing proves that the converted video is usable. The test should run the clip through a real decode, encode and mux path. It should then confirm that the conversion finishes, that the output keeps every frame of the clip, and that the output lasts as long as the input.

Today the effects-editor test builds its input with PcmExtractor.media, passing a silent PCM buffer and a MediaFormat for a 320x240 AVC track. It registers the width, height and rotation with ShadowMediaMetadataRetriever so that ConvertService can read the clip's geometry. It then inspects the FrameChain and checks the MaskBlendFilter's scale of {1, 4/3} and translate of {0, 0.125}. This proves that the fit math is right, but it says nothing about whether the converted MP4 exists, how many frames it holds, or how long it runs. A conversion that drops frames or cuts the clip short would still pass.

To check the output I need a real input clip and a working codec path under Robolectric. The launcher package appears to provide host-backed shadows: Launcher.FileExtractor and Launcher.FileRetriever for reading, HostCodec with its Egl and Presentation parts for H.264 and surfaces, HostMuxer, and HostSurfaces. I would apply these to this one test through a method-level @Config and call HostCodec.install() first. I would keep the PcmExtractor shadow that the class-level config sets, because the audio path probably still depends on it. TestClips.write can produce a genuine 4:3 clip of 1 second at 10 frames a second with sound: 22050 samples at 22050 Hz, mono, and a ten-entry int array for the frames. With a real file, the retriever reads the dimensions directly, so the hand-fed shadow metadata and the MediaMetadataRetriever, MediaFormat and ShadowMediaMetadataRetriever imports are no longer needed.

I prefer this to adding more shadow metadata, because stubbing the output would only test the stubs. The existing chain assertions should stay as they are. TestClips.write is assumed to produce a 4:3 clip, and if so the expected scale and translate do not change. I still need to confirm that its dimensions give that ratio. I also need to check that the shadows do not conflict with the class-level PcmExtractor shadow, since method-level @Config probably merges with it rather than replacing it.

After the chain checks, the test should assert three things. The final state is ConvertService.INTENT_RECEIVER_STATE_FINISHED, read through the existing finalState() helper. TestClips.frames on the output file returns exactly 10 frames. MediaStoreProvider.describe reports a duration of 1000 ms within 100 ms, which allows one frame of slack for how the muxer stamps the last sample. The output path comes from param.outputFileName, which the test presumably already sets inside the tmp folder.

The name should change to say the clip is written whole as well as fitted over its blur. The comment should describe the new input: a one-second, ten-frame clip with sound, passing through the host's retriever, extractor, codecs and muxer. No production code needs to change. If the new assertions fail, they point to a real frame-loss or timing problem in the convert path.